The map screen's event filter has no end-to-end test. Nothing checks that choosing an interest on the filter screen actually narrows which events the map shows markers for. A regression could leave the filter screen closing normally while the map keeps showing every event, and the suite would not catch it. I want coverage for spec §2.5. When two events with different interests are hosted, and the user opens the filter from the map, keeps only one interest and confirms, the filter screen should close and the map should end up showing only the matching event's marker.

MapJobsTest already drives MainActivity through Robolectric. It has helpers such as start(), waitForText, nextStarted and idle, and it seeds data through SignedIn.addUser and hostEvent. So I can host two events for Bob with different interests, "sport" and "music", and first assert that both ids are on the map. The map's markers come from getGoogleMap().getMarkers(), and event markers carry an app.map.marker.EventMarkerTag whose getId() is the event id. I'll collect these ids into a set in a small static helper, eventMarkers. Comparing sets of ids is more reliable than checking list text, because the recycler could show rows that are not markers, and other markers such as the user's position probably have a different tag type.

To reach the filter, I click buttonFilter and take the started intent with nextStarted. Then I build FilterEventActivity from that intent so it receives whatever extras the map passes. The interest chips in chipGroupInterest are probably tagged with their interest key. I'll toggle with performClick each chip whose checked state does not match whether it is tagged "music", so that only the one tagged "music" is checked. Going through performClick instead of setChecked runs the same listeners a user's tap would, and it works whatever the default checked state is. After that I click floatingActionButton and check that the activity is finishing.

The map probably updates asynchronously, through a result or a shared filter state followed by a reload. So rather than a fixed sleep, I'll poll, idling in 100 ms steps for up to 20 seconds while the picnic id is still present. The final assertion is that the marker set equals exactly {jazz}. That checks both that picnic is gone and that jazz was not dropped along with it. No production code needs to change for this test.